In V9TwWalletWithdrawPersonActivity, the info dialog's teardown is written out twice: once in the button's click handler and again in the dialog's cancel listener. Both copies detach the WebView, empty it and destroy it. A fix made to one copy can easily miss the other. The wanted outcome is one shared teardown that both paths use, with no change in behaviour.

Right now the btnNo click handler and the onCancel listener each repeat the same block. If webView is non-null, each one gets its parent ViewGroup, removes the view from it if there is one, calls removeAllViews and then destroy. The only difference is that the button path goes on to dismiss the dialog, and that dismiss has to stay in the handler. I'll move the block into a private method in the activity, placed beside the method that builds the dialog. Both callbacks will call it. An inner listener reaching an outer-class method is plain Java, and it reads the same webView field the copies read now, so what gets destroyed does not change. The sibling withdraw activities repeat this pattern, so I'll give them the same method name and Javadoc to keep them uniform.

One edge case stays as it is. The reference is never cleared after destroy(), so a later cancel after a click could call destroy() on the same WebView again. That was already possible before. Tests should check that the button path still detaches and destroys the WebView and then dismisses the dialog. They should also check that a cancel does the same teardown without a dismiss call.